The food search screen adds an entry to the search history on every request, including each load-more page and probably each search run while the user is typing. The history fills with repeats and partial terms. Only a search the user actually submits should be saved: pressing search on the keyboard with text, or opening the screen with a keyword already filled in.

Right now `searchList()` calls `DBUtil.addEatSearchTab` with the current `keyWord` on every call. It does this whether or not the call is a load-more page; the existing comment even says load-more pages are included. The first search also runs through `afterTextChanged` after `setText`, so any path that ends in `searchList()` writes history. That mixes the act of recording a search with the act of fetching a page. I am moving the history write out of `searchList()` and into the two places where the user clearly means to search. The first is the IME search action, in the branch where `keyWord` is not empty, just before `searchList()` runs. The second is where an incoming keyword is put into `etTopbarSearch`.

In that second spot I put the write right after `setText`. It is guarded by `it.isNotEmpty()` so an empty incoming keyword writes nothing. It uses `keyWord`, which the text watcher probably sets during `setText`, and I still need to confirm that. Searches fired only by typing will no longer be saved. A test should check three things: paging through results adds nothing, one submit adds one entry, and opening with a keyword adds it once.